The user-profile presenter, like many presenters in the app, is hard to read and maintain. It serializes request maps through a single-letter helper, `q.g`, and chains its network calls with one-letter methods, `.j(...)` and `.I(...)`. Nobody can tell what these do without digging. Other presenters call a separate `JsonUtil` for the same job, so JSON encoding is inconsistent across screens.

I want the profile calls to use the standard, readable APIs of the libraries the app already depends on. These calls are WeChat bind and unbind, avatar upload, and profile update. Request bodies and result and error handling should stay exactly as they are. This should match the other presenters being cleaned up.

Each JSON-sending method in `UserProfilePresenter` follows the same pattern. It builds or receives a `Map`, turns it into a JSON `RequestBody` with `q.g(params)`, calls an `ApiService` method, and then chains `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(LoadType.DIALOG))`. The names `q`, `g`, `j` and `I` are unclear, and the code only reads correctly if you already know their roles. Judging by the arguments, `.j` applies a transformer and `.I` takes a success consumer and an error consumer. That probably matches the RxJava `compose` and `subscribe` pair, and I'll confirm it against the observable type `ApiService` returns.

For JSON, I considered using the project's own `JsonUtil`, which some store presenters already call. I'd rather converge everything on `GsonUtils.toJson` from utilcode, so that every presenter, including those currently on `JsonUtil`, uses one well-known entry point. The same mechanical swap applies to `CityListPresenter`, `BillSearchPresenter`, `ShopListPresenter`, `PagedListPresenter` and the store presenters. The `q` or `JsonUtil` import goes away in each of them. `GsonUtils` is imported where `q` or `JsonUtil` was.

The main edge case is serialization parity. The maps hold strings, ints and possibly doubles, such as latitude and longitude elsewhere. I need to check that `GsonUtils.toJson` emits the same JSON as `q.g` did. In particular, I want to see whether integers stay integers and whether nulls are dropped. `updateProfile` takes a raw `Map`, which is fine because `toJson` accepts any object.

The multipart upload does no JSON work, so only its Rx chain changes. `errorConsumer(LoadType.DIALOG)` and the result callbacks `onLoginResult`, `onProfileLoaded`, `onAvatarsLoaded` and `onBindResult` stay untouched.

A test should check two things. First, the JSON body for a known params map, for example `unionid` and `os`, is byte-identical to before. Second, a successful response reaches the right callback and an error reaches the dialog error consumer.